The capsule collection view model is out of step with the code it depends on, so the collection screen cannot be used as the profile opens it. Its size list is also fetched from the hobbies sizes endpoint, not from the profile's capsule collection. The screen should show each recipient's gadgets and sizes and let the driver's gadgets be opened.

Today the view model calls toDate with the string and the pattern as two arguments. It passes the nullable Throwable message straight into Resource.Error in two places, and getSizeLovva asks coreRepository for hobbiesSizes. The date helper is probably a String extension now, and Resource.Error probably wants a non-null message, so these calls no longer fit. Loading the size data from the hobbies endpoint is plainly the wrong source for a capsule collection. I'll call "30-06-2022".toDate with the same pattern, and keep the rule that a date which fails to parse makes the section Sent. I'll turn a missing failure message into an empty string with orEmpty rather than a made-up fallback text. I'll point getSizeLovva at getProfileContactCapsuleCollection. In the size-choice loop, a failure still stops at the first error and returns, so a retry sends every entry again.

Nearby code has to change with this. CapsuleSelectionData is now built with type and editMode, the item lists become mutable, and the activity drops its branch for RecipientType.TRACK. The Robolectric test should open the collection the way the profile does. It should check that driver items come ordered by descending gadget index, each with the capsuleCollection_size_text string plus its value. Because the campaign is over, the driver button should read as the view button and open CapsuleSelectionActivity.